Each pay page and cashier fragment implements its own variant of the pay view callbacks, with differently named methods for the same events: scene ready, products loaded, error, paid. We want one shared view contract with a single set of method names, so every presenter drives all these pages the same way.

In this cashier-desk activity I override two callbacks from VipPayActivity. One is onPaySceneReady, which calls super and then has an empty statsReported block. The other is onSceneLoaded, which calls super and then reports exposure stats, skipping only the report if building its params fails, for example on null user info. VipPayActivity is moving to the common PayView names, so these two become showScene and showLoadResult. If I leave the old names, the @Override annotations stop compiling. Worse, if they lost @Override they would silently never be called.

I am keeping this a pure rename. The bodies and super calls stay the same, so behaviour is unchanged: the scene still goes to the view model through the parent, and the exposure report still runs after a load. Other subclasses such as SingleQrCodeBuyActivity get the same rename, and any further subclasses probably need it too and still need a look. A test should check that a load result still reaches the parent handler and triggers the exposure report here.